The spinner listeners wired up in ReportMediaHelper are named ReportUtil1$4 and ReportUtil1$5. These names say nothing about what the classes do, and the `$` makes them look like nested classes when they are not. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now the helper attaches two OnItemSelectedListener implementations to the main and sub spinners. The first, ReportUtil1$4, takes the helper, the main spinner, the ReportData, the sub spinner, an EventTypeDao and the activity. Its job is probably to repopulate the sub-type spinner when the main type changes. The second, ReportUtil1$5, takes the helper, the sub spinner and the data, and probably records the chosen sub type. Both are top-level classes, yet the `$N` names read like anonymous inner classes of some ReportUtil1, so a reader cannot tell what each one is for.

I am renaming them by role, to MainTypeSelectedListener and SubTypeSelectedListener. Each class declaration, constructor and file moves together, and I update the two construction sites in ReportMediaHelper. Constructor arguments and their order stay identical, so behavior is unchanged. The class is the only thing the file name should change to match, so I will move each file to its new class name. I still need to search the project for any other references to the old names. A test should check that selecting a main type still fills the sub spinner and that selecting a sub type still updates the data.